A coroutine that starts waiting on a CacheEditor after the editor has already been closed never wakes up. It is parked in the waiter list that nothing will drain again, so it hangs forever. Waiting on a closed editor should return immediately.

Inside suspendCancellableCoroutine the continuation is always appended to waiters under the lock, whatever the editor's state. If close has already run, the code that resumes waiters has probably already emptied the list. A late waiter then stays suspended until it is cancelled. There is also a race: a caller may pass any earlier check on closed before close runs, and only then reach the synchronized block. So the check has to happen inside the same synchronized(lock) section where the waiter would be added.

When closed is true, I resume the continuation with Unit right there instead of registering it. Otherwise it is added as before. This is cheaper than re-draining the list after every add. The invokeOnCancellation handler is still registered for a continuation that has already been resumed, and removing a missing entry from waiters should be harmless, but I still need to check that it tolerates that. A test should close the editor first and then await, expecting a prompt return instead of a timeout.